The world map's open-space background shows the same tile image everywhere. Four texture regions are meant to use four different open-space textures, but all four load the first one, so the variant art never appears. Separately, the touch-down, touch-up and drag handlers check whether a redraw (event 9) is pending by reading the shared event list without the lock that guards writes to it. Under concurrent updates, input could be judged against a list that is half-changed. Please make the map use all four open-space textures and make the pending-redraw check consistent with how events are added.

In the tile setup, `imgRegion1` through `imgRegion4` are each built from `res.get("w_openspace1", GmTexture.class)`. The first load is correct, but the next three repeat the same key, so every region points at the same texture. That looks like a copy-paste slip. The fix is to request "w_openspace2", "w_openspace3" and "w_openspace4" for the second, third and fourth regions. One side effect needs care. `mTileWidth` is read from `tmpTexture` after the last load, so it will now come from w_openspace4 instead of w_openspace1. That is only right if the four textures share dimensions. They probably do, since they are tile variants, but I need to confirm in the assets. The asset manager must also already have all four loaded. `res.get` fails on an unloaded asset, so I have to check the loading list.

The second problem is in input handling. `touchDown`, `touchUp` and `touchDragged` all call `mEvents.contains(9)` directly. The method that adds events wraps `mEvents.add(event)` in `synchronized(mEvents)`, which suggests the list is written from more than one thread. Given that the class implements `SocketMsgListener` and `Runnable`, that is probably the socket or worker thread alongside the render/input thread. An unsynchronized `contains` on a non-thread-safe collection can race with that add or with the removal that consumes event 9. The result could be a missed pending redraw, so a tap or drag reaches tiles that are about to be replaced, or even an exception from the collection.

I could wrap each of the three conditions in its own `synchronized` block. That would duplicate the lock logic and the magic number 9 in three places, and it would awkwardly split the chained `||`/`&&` conditions. A small private helper that takes the same monitor and returns `mEvents.contains(9)` keeps the locking in one spot and reads better at each call site. It holds the lock only for the lookup and releases it before the menu, theme and map handlers run, so no nested locking is added. The check is still point-in-time: event 9 can arrive just after the helper returns. That matches the current intent of filtering per touch event, so I am not widening the lock. Whatever code removes event 9 should also hold `mEvents`, and I still need to verify that.

For testing, the map should render visibly distinct tiles for the four regions, and tile spacing should be unchanged. On input, queue event 9 and check that touchDown and touchUp both report the event as consumed and a drag does not move the map. Once the event is processed, all three should go back to normal delivery.